Opening the feedback screen, the privacy policy screen, or the system data-usage or settings screens from the SDK can crash, because callers often hand in an application or service context rather than an Activity. These entry points should work no matter which kind of Context the host app passes in, so integrators don't hit runtime exceptions.

In SymeNixSdk, the runnables that open SuFeedBackActivity and SuPrivacyActivity build an Intent from the caller's context and call startActivity with no flags. The mobile-data path that targets com.android.settings' DataUsageSummaryActivity does the same. In the other settings method the main intent already sets FLAG_ACTIVITY_NEW_TASK, but its ActivityNotFoundException fallback starts a bare Settings.ACTION_SETTINGS intent. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so any of these paths throws when the SDK is given an application context. That is a likely case for an SDK, which probably stores or receives getApplicationContext().

I'll set FLAG_ACTIVITY_NEW_TASK on each of these intents, the same way the existing settings intent already does, rather than requiring an Activity parameter. That would break the API and push the problem onto callers. The privacy intent keeps its "url" extra. Setting the flag with setFlags is fine because these intents carry no other flags, and it is harmless when the context is an Activity. A test should launch each screen and fallback from an application context and check that no exception is thrown and the intent carries the new-task flag.